The intro screen counts as seen as soon as the app asks whether to show it. If the app is closed or killed before the user taps through, the intro never comes back. It should keep showing until the user has actually gone past it.

Right now `getShouldShowIntro()` in PrefsStore reads SHOW_INTRO with a default of true. When that value is true, it writes false in the same call. So the flag clears at the moment of the check, not when the user finishes the intro. A crash, a kill or a back-out before the start button leaves the user without the intro for good. Tests have a related problem: any read uses the flag up. I want the getter to be a pure read, plus a separate call that marks the intro as shown. The intro's start button can then record completion at the right moment. I considered moving the write later behind the same getter, but a getter with a side effect is exactly the cause of this bug.

Elsewhere, IntroViewModel needs to keep prefsStore and expose a call that writes the flag off the main thread. IntroFragment's start button calls it before moving on to LoginFragment. Any other caller that depended on the old clear-on-read behaviour probably needs a look. Tests should pin two things. Repeated calls to `getShouldShowIntro()` stay true until the intro is marked shown, and after that they return false. The start-up tests can mark the intro shown up front so they don't stop at the intro.